In ULStatementTest, the loop that waits for new plugins to reach the pool and the model through ZooKeeper can fail to stop after its 100 attempts. If the analysis plugin never shows up, the test keeps sleeping forever and the run hangs instead of failing. The wait should be bounded.

The loop condition is `i < 100 && !search.contains(find) || !analysis.contains(up)`. Because && binds tighter than ||, this parses as `(i < 100 && !searchHasFind) || !analysisHasUp`. The 100-iteration cap therefore only applies to the search-plugin check. While `list plugin analysis` does not contain `up`, the loop keeps calling Thread.sleep(100) no matter how large i gets. The intent, shown by the comment about the pool and model learning of new entries, is to poll until both plugins are visible, or until roughly 100 tries have passed.

The fix is to parenthesise the two negated contains checks, so the counter bound guards both of them. I'll leave the loop shape and the polling interval alone. After the loop the existing assertTrue on `show plugin search` still reports the failure. The analysis plugin has no matching check there, so a missing one would probably only show up later when `create` runs. Other polling loops in this test file probably deserve the same check for mixed && and ||.